Asking a ServiceState for its text or icon crashes with a NullPointerException when the state is READY, because READY has no severity option. Any display of a ready service breaks. READY should show its own name as text and simply have no icon.

Right now getText and getIcon forward straight to the severity field. The static initializer builds READY with a null severity, and a comment there even records that both accessors throw NullPointerException for it. Any UI code that renders a READY state goes through one of these accessors and crashes. I could give READY a dummy ConnectionOption, but that would probably change how combine and the ordinal ranking treat it. So I keep the null and guard both accessors instead. getText falls back to stateName, which already holds the formatted SERVICE_READY string. getIcon returns null, which icon-consuming components usually treat as no icon, though that needs a look at the callers.

Non-null severities keep their current behaviour. The comment in the static block has to be updated to describe the new behaviour. A test should check that READY.getText() equals its formatted name, that READY.getIcon() is null, and that NOT_READY_STATE still returns its severity's text and icon.